The wake-and-take test builds its own dark NV21 preview frames: luma 10, chroma 128, with a number of bright pixels planted. It hard-codes a 640×480 size for them. The shared measurement test rig probably already knows how to build such frames, so the logic now exists in two places and the two can drift apart, for example if the configured camera size changes. The test should get its preview frames from the shared rig. Its behaviour should stay the same: a dark frame at luma 10 with the requested number of hits.

Right now WakeAndTakeTest has a private static frame(int hits) helper and a W/H constant pair of 640 and 480, described as the configured default size and a shadow camera size. The helper fills the luma plane with 10 and the chroma plane with 128. It then sets `hits` pixels to 255 at offsets 1000 + 7919·i. The first preview callback uses it as a test frame, and measure() feeds a hit frame followed by dark frames. The helper is only used to give the camera shadow realistic bytes, and nothing about it is specific to this test.

MeasurementRig already offers frame(luma, hits), which probably builds the same kind of NV21 buffer at the configured size. Delegating to it lets the frame geometry and hit placement live in one place. I pass 10 explicitly as the luma so the frames stay as dark as before. I could keep a thin local wrapper, but calling MeasurementRig.frame(10, …) directly is short enough and makes the dependency obvious. Once the local helper is gone, the W/H constants and the java.util.Arrays import become unused, so I delete them too.

I still need to confirm that MeasurementRig.frame produces a buffer of the size the shadow camera preview expects. I also need to confirm its hit placement stays inside the luma plane for the hit counts used here. If its size or stride differs, the stage-ready wait on frameCount or the hit counting could behave differently. The javadoc line "Dark NV21 frame (luma 10, chroma 128)…" would be left dangling above fireAlarm(), so I should remove it or move it along with the helper.

No production code changes. The existing tests are the check. The refused-start case should still end with no measurement and no records. The measure() path should still register exactly `hits` bright pixels in the first frame and none in the rest, so the recorded readings should be unchanged from before.